The password-reset test in AccountFlowsTest confirms the new password only by calling FirebaseAuth directly. It should instead sign in with the new password through the app's real email-login screen, so the test covers the path users actually take after a reset.

At the moment the test ends by showing that the old password is rejected. It then calls signInWithEmailAndPassword with "new-pass-22" and asserts that the task succeeds. That proves the backend accepted the reset. It does not prove that a user can log in with the new password through the UI. My plan is to dismiss the dialog fragment tagged "SIGN_UP_TAG" and pause briefly with Backend.waitFor(() -> false, 600) so the dismissal can settle. Then I pre-fill the email with SignupHomeFragmentTest.preLogin, open LoginByEmailFragment through the signup helper, type the new password into password_edit_text and tap next_btn.

I drive the real fragment rather than keep the direct API call because the goal is end-to-end coverage of the login flow. UI login goes through more steps than a bare API call, so the wait rises to 20000 ms. The test should check that getCurrentUser() becomes non-null and that its email equals "reset@example.com". I still need to confirm that assertEquals and View are imported in this file.